Several local variables in the ad-loading code are assigned and never read. There is a SharedPreferences handle in two onAdLoaded paths, an unused Gson instance, and a parsed Long in isNumeric. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In versus, both onAdLoaded callbacks have a dressing branch that fetches the "revivalcolombian" SharedPreferences into a local named Versus. Nothing in that branch uses it. The branch only calls holdBack with the vanity counters and, if it returns false, showLoaded. Likewise, the setup method that sets versus.canadians builds a Gson called gsong that is never referenced; the same method reads the prefs through its own Versus local. In avatars.isNumeric, the parsed Long is stored in d only so that the parse runs. The exception alone decides the result.

I delete the two unused prefs lookups and the Gson line. I keep the Long.parseLong call as a bare statement, because it is what throws NumberFormatException. I do not replace it with a regex, since that could change which strings count as numeric. getSharedPreferences and new Gson() probably have no side effects this code relies on, but I should still confirm that.

A test should check that isNumeric still accepts valid longs and rejects non-numeric or overflowing input. Ads should still show or be held back exactly as before.